Two channel failures report the wrong thing to callers. A Twitter share whose web page URL has no scheme comes back as 10014, which callers cannot tell apart from other failures. A Snapchat image share rejected for size sends nothing at all. Each should report its own code, 10022 for Twitter and 10055 for Snapchat, so callers can react.

In TwitterShare, a MalformedURLException from the composer builder makes the share return false without setting a specific code, and ChannelRoutesTest currently expects 10014 for it. FacebookShareAction's "not open" cases also return false without setting a code explicitly, so Twitter needs its own code: 10022, set in that catch. In SnapchatShareAction.sendPhoto, a SnapMediaSizeException is only printed and the photo is dropped. sendPhoto has no share model, so I pass it in from each caller and send a 10055 fail event from the catch. That matches the existing comment that download failures are also reported as 10055, and it avoids inventing a new code.

In the test I check that the Twitter result list reads 10000 then 10022, with the result still typed TWITTER and no intent started. For Snapchat, the small local image still sends. The oversized one still starts no intent but now adds 10055, so after the following H5 share the codes read 10055 then 10020, in that order. I also rename the Snapchat test so its name says it reports 10055.